The request-creation screens (description, privacy, assignment, location, applicant, additional data, authorized steps, and the jurisdiction dialog) look up their localized text through `g6.h_2.d` / `g6.h_2.e`. Nothing about that helper's name says it is the string-resource lookup. Readers can't tell at a glance what these calls return, and any search for Compose string-resource usage misses them.

Every one of these lookups should go through Compose's standard string-resource entry point instead. The text and layout each screen shows should stay exactly as it is today.

In this file, three lookups use `g6.h_2.d(id, composer, 0)`:
- the step title, which is passed into `FileUtils2.requiredLabel` with `data.isDescriptionMandatory`;
- the field label handed to `AppTextKt.appText`;
- the fallback placeholder, used when `data.typologyDescription` is null or empty.

Each call takes a resource id from `ResourceIds.StringIds`, the current composer and a zero changed-mask, and returns a String. That is the shape of Compose's `stringResource`. The problem is only that the name is unclear, so the fix is a like-for-like swap to `androidx.compose.ui.res.StringResources_androidKt.d`, with the same arguments.

I'm using the fully qualified name at each call site rather than adding an import. That keeps every edit to a single expression. It also avoids any clash with the short names already in these files, since single-letter and suffixed identifiers are everywhere.

Wrapping the helper in a local utility would just add another layer of indirection. Leaving it as is keeps the confusion.

The other screens need the same treatment. The formatted variant `g6.h_2.e(id, Object[], composer, 0)` in the jurisdiction dialog maps to the `.e` overload that takes format arguments. Other files probably use the helper too, and a project-wide search for `g6.h_2.` should find the rest.

A few edge cases need care:
- **Composer context.** The composer must be the one in scope at each site: `restartComposer`, `sectionComposer` or `placeholderComposer`. Mixing them would attach the read to the wrong group.
- **Placeholder branch.** It sits inside a group opened with key `514688580` and closed by `G()`. The lookup must stay inside that group so slot positions don't move.
- **Surrounding arguments.** The mandatory flag, the completed state and the error flag (`highlightInvalidFields && !isValid()`) all stay as they are.

I'm assuming `g6.h_2.d` and the Compose function resolve strings identically, including locale and configuration changes. That is probably true, but it's worth confirming before relying on it.

Tests should check that:
- each step still renders the same title, label and note text;
- the description placeholder falls back to `descriptionPlaceholder` exactly when `typologyDescription` is null or empty, and otherwise shows the typology text;
- the jurisdiction label still substitutes "..." for an empty name.

A snapshot or UI test per screen would catch any mismatched resource id.